The GraphQL scalar adapter objects in this package are typed against a JsonAdapter interface and JsonReader/JsonWriter types from short, unclear packages. They should be typed against Apollo's own adapter and JSON reader/writer API, so that they plug into the Apollo runtime consistently with every other adapter.

ParseError implements JsonAdapter for the data.type OsVersion scalar and imports JsonReader and JsonWriter from a package called json. CustomScalarAdapters already comes from com.apollographql.apollo.api, so these adapters mix Apollo types with a separate, unclearly named adapter layer. The sibling adapters in this package, and the ones in the adapter package, have the same issue. Some of them import from json and adapters, others from c6 and y5. I'll move all of them to com.apollographql.apollo.api.Adapter and com.apollographql.apollo.api.json.JsonReader/JsonWriter.

For ParseError the work is only the supertype and the imports. The fromJson/toJson signatures already take CustomScalarAdapters, so the bodies should compile unchanged, including the !! behaviour on a JSON null. I still need to confirm that the Apollo Adapter method signatures match exactly. The input adapter OsVersion also needs its Adapters.present/nullable/objectAdapter chain rewritten with Apollo's obj().nullable().present() extensions. A round-trip test should check that a string goes through fromJson/toJson unchanged and that a null input still throws.